Starting MainActivity today gives a settings navigation graph that cannot work. Its back and navigate callbacks, snackbar host, scaffold and settings state are never set, and two of its dependencies are fetched from Koin as the wrong types. Screens that ask for a view model get no per-destination owner, and nothing outside the composition can find the navigation controller. So the splash never moves on, buttons do nothing, and screens cannot be driven or checked. Each destination should show its screen with its own view model, back and navigation should work, and the controller should be reachable from the activity's content view.

RequestConfigurer sets up the graph and then draws the current BackStackEntry inside a movable group keyed by entry.id, calling the node's content with the host scope and the entry. Nothing else is provided around that call, so a screen that resolves a view model or observes a lifecycle gets whatever the surrounding composition offers, not something tied to the entry. The graph builder is given a HomeScreenViewModel as navigator, a FirmwareUpdateViewModel as onSignOut and a ConfigRequest as onStartDeviceOnboarding. onBack, onNavigate, the snackbar, scaffold and settings states stay null, as the existing comment admits.

Several fixes follow from this. The fields on SettingsNavigationBuilder are typed wrongly. navigator should be a ConfigRequest and onStartDeviceOnboarding a FactoryServiceR, so I change those field types and the Koin lookups here to match. For the screens, I wrap the content call in providers that make the entry both the lifecycle owner and the view model store owner, which is what a NavHost does. The locals are b45.LOCAL and n35.a; their names are unclear, so I should check that they really are those two owner locals. This keeps view models scoped to the entry for as long as it stays on the stack, and that fits the remembered-values model the movable group already relies on. The endProviders call has to come before endGroup so the groups stay nested.

The callbacks belong to the app, so I build them where the content starts. onBack pops the back stack. onNavigate with a null target pops back to the graph's start route without removing it. A MembershipEvent navigates by its route field, and anything else navigates by toString. SplashContent hands over HomeRoute.INSTANCE or LoginEvent.INSTANCE, so I need to confirm that each is a MembershipEvent or prints its route, or the splash opens nothing. One SnackbarStateHolder serves as the snackbar host state and as what scaffoldState supplies. settingsState wraps AppSettingsProvider.get() in a mutable state, and the allergy-info flag stays false.

Finally, Navigation.findNavController looks for a controller tagged on a view. After setGraph I tag the first child of android.R.id.content with R.id.nav_controller_view_tag. The edge case is timing: this assumes the composed view is already attached when this code runs. If getChildAt(0) could still be null at that point, this throws, so I should check that setContent has placed the view first.

A test should start MainActivity under Robolectric, take the controller from that view tag, and check several things. The first route is splash. After SplashContent.SPLASH_MILLIS it moves to login, with nobody signed in. Opening each screen family's route runs its composable with the view model Koin creates in that entry's store, and the screen's text reflects that view model's state. Those checks cover the providers, the onNavigate mapping and the tag together.